The works view still calls older shared helpers for three things: the admin-role check when sharing a work, redrawing the grid after a list-mode or selection change, and formatting each work's date. Neighbouring views already use the current session, paging and date APIs. The view needs to follow them so it builds and behaves like its siblings. Group admins and system admins should get the admin share option, dates should use the short default day format, and mode or selection changes should redraw the grid.

Today the share call passes isGroupAdmin() || isPrincipal() as the admin flag. setListMode and the selection toggle both call gridLoader.notifyDataChanged() inside a null guard. Each non-courseware cell's time text comes from DateTimeUtils.DateFormatter.formatDate, and courseware groups hide it. The sibling views are moving to isSystemAdmin() for the admin role, to refresh() on their paging helpers, and to formatters on dayFormatter or dateTimeFormatter. So this view is the one still on the old names. I could keep local wrappers over the old calls, but that would split the codebase. Following the siblings keeps role semantics in one place. For the date I pick dayFormatter.formatShortDateDefault, not the date-time variant the grid fragments use. OpusListPage renders the same opus date that way, and this cell shows a day, not a timestamp.

The null guards on gridLoader stay, and courseware groups still hide the time. I still need to check whether refresh() only rebinds visible cells, as OpusListPage's comment suggests, or reloads data. A full reload on every selection tap would be wasteful and could reset scroll. The siblings also renamed bindCell to bindView, so I should confirm this file's binder matches the loader's interface. Tests should pin these points: the admin share flag is true for group or system admins and false otherwise; the time text uses the short day format; switching mode redraws cells in the new layout.